In the alarm clock list, scrolling can change other alarms' on/off state. When a row view is recycled and rebound, setting its switch to the new alarm's state fires the previous row's toggle callback. The wrong alarm gets switched, or a toggle is reported that the user never made. Rebinding should never report a toggle. Only real user taps should.

In the bind method of AlarmClockAdapter, the SwitchButton is taken from the holder and given bean.isOnOff() through setChecked. Only after that is a new OnCheckedChangeListener attached, and that listener calls mOnSwitchCheckListener.onSwitchChecked with holder.getLayoutPosition(). On a recycled view, the listener still attached during setChecked is the one from the earlier binding. Whenever the new alarm's state differs from the old one, that stale listener fires and reports a toggle nobody made. The cause is purely the ordering.

The fix is to clear the listener with setOnCheckedChangeListener(null) right before setChecked, and then attach the fresh listener as the method already does. Another option is to keep an "is binding" flag and check it inside the callback, but that adds state for no gain. Detaching the listener is the usual idiom. I'll also update the comments so they describe the new behaviour.

A test should bind a recycled holder to an alarm whose on/off state is the opposite of the previous one, and assert that onSwitchChecked is not called. It should then toggle the switch and assert that exactly one callback arrives with the new position.